Several meeting tests (toolbar, share sheet, breakout rooms) each carry their own copy of the "tap the video to show the toolbar" gesture. Each also resets the toolbar's remembered last-click id after every test. The copies have already drifted: the share sheet test taps the outer video view, while the others find the visible gallery first. I want one shared way for tests to show the toolbar, and the click state cleaned up automatically when the screen closes. New tests then need neither.

Right now `chooseFromShareSheet` builds a DOWN/UP `MotionEvent` pair and dispatches it straight to `R.id.videoView`. It then idles the main looper for 400 ms before clicking `btnShare`. Its `@After` also resets `ZmUIUtils.sLastClickViewId` to `View.NO_ID` by reflection, because the toolbar drops a second click on the same button within its interval and that state lasts for the whole process. The toolbar and breakout tests repeat the same gesture, but they dispatch it to the first visible `ZmUserVideoGalleryView` under the video view, found by a recursive `visibleGallery` helper. Each test has its own copy of that helper.

`JoinedMeetingScreen` already owns joining and `close()`, which clears other per-process singletons. I'm adding a `showToolbar(conf)` there that does the gallery-based tap and the 400 ms idle. I'm also moving the `sLastClickViewId` reset into `close()` next to the other static cleanup. I'm keeping the gallery-targeted version, not the share sheet's direct dispatch on `videoView`, because the other two tests use it. That means the share sheet test now taps a child view rather than the container. If no visible gallery exists, `visibleGallery` returns null and the tap fails on a null gallery, so the share sheet flow needs to show one.

In this file I replace the inline gesture with `screen.showToolbar(conf)`, drop the reflection reset from `@After`, and keep `ShadowCamera.clearCameraInfo()`. I then remove the `SystemClock`, `MotionEvent`, `ReflectionHelpers` and `ZmUIUtils` imports. The existing share sheet assertions are the check. I'll run the tests in sequence to confirm the reset in `close()` still stops a later test's first click from being dropped.